The birthday picker on the personal info settings page and the exam-date picker on the countdown page both build the same year/month/day picker with identical options. They use the same custom layout, the same confirm-button wiring, the same hidden time columns and the same blank labels, and each screen carries its own copy. Any tweak to how the date picker looks or confirms has to be made twice, and the two screens can drift apart. Both screens should share one date picker and keep their current behaviour, including their starting dates and what happens after a date is picked.

Right now the personal info settings fragment opens the birthday picker by building a TimePickerBuilder inline. It holds the TimePickerView in a one-element array so the custom layout's tv_countinue click listener can call returnData and dismiss on it. It uses pickerview_custom_time, shows only year, month and day, blanks every label and starts from the parsed birthday date. FragmentCountDown's setting method repeats that block almost line for line, starting from Calendar.getInstance(), and only its result handler differs: it stores examDate and calls showDate.

I'll pull the builder into a static package-level pickDate(Activity, Calendar, Consumer<Date>) next to the birthday code. Only the starting date and the callback vary, so that's all the caller passes in. Making it static lets FragmentCountDown call it without a fragment instance, and both fragments probably sit in the same package, which is what package access needs; that still needs a check. The alternative would be a method on BaseFragment, but that class is shared more widely and the picker is specific to these two screens. A java.util.function.Consumer avoids defining another single-method interface. In the same spirit, the package-private OnPicked interface used by pickOption goes away in favour of IntConsumer, since it added nothing. Consumer and IntConsumer need API level 24 or desugaring, so I should confirm the project's minSdk or desugaring setup allows them.

The birthday caller keeps its fallback. If parsing throws ParseException, the Calendar stays at its default and is still passed through. The callback still formats with GDateUtil.getShortDateStr and calls showDetail. On the countdown side, the TimePickerBuilder and TimePickerView imports become unused and should go. Calendar is still needed there for getInstance.

To test it, I'd open each picker and check three things: the starting date (the stored birthday or today), that only year, month and day columns show, and that tapping the continue button both delivers the date and closes the dialog. Then I'd confirm the birthday and exam-date text update as before, and that the gender and other option pickers still call back with the chosen index.